The feature eraser screen misbehaves at its edges. Building the padded pattern can fail when the source bitmap reports no usable config. When the screen is torn down while finishing, its loading dialog is left up and its window outlives the activity. And if saving runs out of memory, the screen just stays put instead of closing with the result it already set. All three should behave sensibly.

When building the padded pattern bitmap, the code creates it with bitmap.getConfig(). That value is not guaranteed to be usable, and a null config makes Bitmap.createBitmap fail. The method already has a config value in scope, so I'll pass that instead. How it is derived still needs a look to make sure it is never null. In the teardown code, the loading dialog on eraseView is dismissed only when !isFinishing(). That is backwards for a finishing activity: exactly then the dialog's window is left attached and leaks. I'll drop the isFinishing() guard and keep the null checks and the isShowing() check, so the dialog is dismissed whenever it is up.

In the save branch, an OutOfMemoryError while preparing the bitmaps for SaveRunnable is caught and printed, and nothing else happens. The user is stuck on a screen that has already set its result. The other paths appear to finish after setting the result, so I'll call finish() in that catch as well. That closes the screen with the last result set, rather than retrying or showing an error. Tests should check three things: a source bitmap whose getConfig() is null still yields a pattern, destroying while finishing leaves no dialog showing, and an OOM during save ends with the activity finishing.